The home-screen notes widget does not update when notes or to-dos change. A newly saved note does not appear on it until something else redraws it, so it shows stale content. The widget should follow the notes and to-do lists as they change.

Today MiaojiApp's onCreate schedules auto-sync and creates the reminder and quick notification channels. Nothing in it watches the repository for the widget, so NoteWidget only redraws when the widget framework asks it to. The repository already exposes notes and todos as flows. The straightforward fix is to combine the two flows in appScope and call NoteWidget's refresh on every emission. I ignore the values because refresh probably reloads what it needs itself. Hooking refresh into each save path would be the alternative, but it would miss edits that come through sync, so following the flows is more complete. The flows probably emit once at collection start, which gives a harmless initial refresh. refresh may run off the main thread, so I still need to check that the RemoteViews update is fine there.

A test should create a widget and save a note titled "Fresh". It should let the repository dispatcher and the main looper drain, then expect w_line1 to read "Fresh". The same test can click w_new and w_todo and check that they start the NEW_NOTE and NEW_TODO actions.